On the store details screen, tapping to add or remove a store from favourites can leave the favourite control stuck in a loading state if the store data is missing at that moment. The loading indicator should always clear when the action cannot proceed, so the user can try again.

In both the add-to-favourites and remove-from-favourites coroutines, StoreDetailsViewModel first sets loadingFav to true. It then reads state.value.store while building the use case arguments. When that store is null, the elvis operator does a bare return@launch. That exits the coroutine without resetting loadingFav, so the UI keeps showing a spinner indefinitely. The flag probably also blocks further taps.

The smallest fix is to make the early return reset the flag itself: return@launch with state.update setting loadingFav back to false. This keeps the elvis at the call site and leaves the rest of each function alone. Another option is to check for a null store before setting loadingFav to true. That would avoid the flicker, but it changes the order in two places and is a larger edit. I still need to check that the success path, and the failure path after the use case returns, clear loadingFav as well. A test should start with a null store, call each action, and assert that loadingFav ends up false and that neither use case is called.